BackCallbackRegistry holds its callbacks in a project-local lazy wrapper, LazyValue, instead of the standard Kotlin lazy. The registry should defer creating callbacks through the standard Kotlin lazy so that it works like other code using it and the custom wrapper becomes unnecessary.

Right now the constructor stores onBackPressed and builds a Runnable2 with this registry and a byte tag of 22 as the initializer. It then wraps that in a LazyValue and keeps it in the public field lazyCallbacks. What the tag 22 selects is unclear, but it is probably the branch that creates the callbacks. I want the field typed as kotlin.Lazy and filled by LazyKt.lazy(initializer). The initializer itself stays as it is, so only the wrapper changes and the deferred creation should behave the same. One point to watch: the standard lazy takes a Function0, so Runnable2 has to satisfy that interface. I still need to check whether it does.

Since lazyCallbacks is public and its type changes, every caller has to be updated. That includes addCallback and any other code that reads the field through LazyValue's accessor. Those callers need to switch to Lazy.getValue(). The default lazy is synchronized, which could differ from what LazyValue did about thread safety. A test should confirm that the initializer runs only once, and not before the first access. It should also confirm that adding a callback through addCallback still fires onBackPressed.